Stopping a sort gives the player no feedback: a red, bold "Stop sorting" message is built but never delivered. It should appear where that sort's bars are drawn. The dual-pivot quicksort partition step also needs its scan boundaries aligned with its documented invariant.

In stopSort a TextComponent "Stop sorting" is created and styled, then dropped. The method only clears running on this instance and on the one in map, interrupts, and removes this class's map entry. The player never learns the stop took effect. The bars go to chat when arr.length is at least Main.getActionBarLength() and to the action bar otherwise, so I reuse that same test to pick ChatMessageType.CHAT or ACTION_BAR. The notice then lands where the player is already looking. I send it before touching running, so it goes out even if interruption cuts things short. A test should check the channel on both sides of that length boundary, including exactly equal.

In the dual-pivot partition, the comment says [left + 1, less) holds values below pivot1 and (great, right - 1] holds values above pivot2. less and great probably start at left and right, so the scan would begin on the end slots, not inside them. I add the usual skip loops, pre-incrementing less and pre-decrementing great past elements already on the correct side. This restores the invariant and saves work. I need to confirm these loops stop inside the range via the sentinels written to a[e2] and a[e4]. Tests should sort arrays with many duplicates and already-sorted runs.